The teacher manager screen still calls helpers by unclear names, ClassNameUtils.a for the class label and apiClient.send for the network call. These are out of step with the descriptive names the rest of the app is moving to. It should call the shared helpers by their readable names, with the same behaviour.

TeacherManagerActivity fills the class name view with ClassNameUtils.a(classInfo) and sends FindTeachersByClass through apiClient.send with ClassTeacherResponse, teacherHandler and false. Other activities are moving to descriptive names at the same time. EnterClassActivity uses ClassNameUtils.getClassName and ListUtils.isEmpty. ClassTransferActivity moves from sendRequest to startRequest. Leaving this screen on the old names would make it the odd one out and would probably stop it compiling once the old names are gone. So I switch to getClassName and startRequest.

The arguments stay the same, including the trailing false, which ClassTransferActivity also passes for its list load. That means the request and the label should behave exactly as before. Since the helper definitions change elsewhere, I still need to check that getClassName takes the same class info type used here and that startRequest has the same signature as send. A test should confirm that the class label text and the teacher list load are the same as before.